The screen renderer in app.compose still holds the old account package's store, config and settings types. Meanwhile the account shell, AccountScreenBuilder, now expects the app's animal repository, app configuration and theme settings. The renderer needs to carry those types so the account, configuration and theme preferences reach the screens. Without this, the theme chooser on the settings page and the account section have nothing to work with.

ScreenRenderer implements I3.e_2. It stores an AccountStore, an AccountConfig and an AccountSettings from the account package, along with the callbacks, the PetStore, the api client, the header, footer and content slots, the modifier and the change flags. AccountScreenBuilder.build now takes AnimalRepository, AppConfig and ThemeSettings from app.account. It reads settings.mode to get the ThemeMode and wraps it, the account, config, settings, onSuccess and onFailure into ScreenParams. The renderer's fields no longer match that signature, and that mismatch is the cause. I'll retype the three fields and the constructor parameters. I'll keep the field names (accountStore, config, settings) and the parameter order the same, so call sites only need their argument types changed.

I could add adapters from the old account types instead, but the builder and ScreenParams already speak the app.account types. A second conversion layer would only duplicate state. The three old imports go away, and the three app.account imports replace them; the AccountScreenBuilder import stays. Whatever constructs ScreenRenderer probably still passes the old types and needs a look. A test should confirm that the theme mode from the settings reaches ScreenParams, and that onSuccess and onFailure arrive as the theme setter and the message sink.